The ad settings the splash screen reads have names that do not say which remote config key drives them. The splash interstitial decision reads an "enabled" flag and a "mode" value. The mode is only one of several fields that the remote config handler fills with the same interstitial strategy number, which makes it look like an independent setting. The settings should be named after the remote keys they come from, with one field per key. Stale comments and annotation notes on the start screen should also say what they mean. Ad behaviour must stay exactly as it is.

Today the start screen first clears AdState.interstitialAd so an old ad cannot block a new load. It then checks AdConfig.splashInterstitialEnabled and reads AdConfig.splashInterstitialMode, and loads the splash interstitial only when that mode is 1. The remote config handler sets splashInterstitialEnabled from "splash_interstitial_toggle". It sets splashInterstitialMode through a chained assignment that writes "interstitial_remote_strategy" into six fields at once: splashInterstitialMode, interstitialCount, interstitialCounter, adCounter, requestCode and interstitialAdId. Each caller reads a different alias of one number. Nothing in the names shows that, and "interstitialCount" or "requestCode" suggest meanings they do not have.

The fix I want is for AdConfig to carry one field per remote key, named after the key. The splash flag becomes splashInterstitialToggle. The six aliases collapse into a single interstitialRemoteStrategy, which the splash reads for its mode and which goes with every inner interstitial. The other fields are renamed the same way, for example appOpenRemoteStrategy, nativeHome and interstitialAdCapping.

One option would be to keep the alias fields and only document them. I reject that, because a later edit could assign one alias without the others, and the splash would silently diverge from the inner interstitials. A single field removes that risk.

In this file the splash check therefore reads splashInterstitialToggle and interstitialRemoteStrategy. The meaning does not change. The same two remote keys feed the same decision, the clearing of AdState.interstitialAd still happens before the check, and only mode 1 loads from this screen.

I also want to tidy the file while I am in it. The trailing notes on each @Override, such as "androidx.fragment.app.Fragment" or "GeneratedComponentManager", add nothing the compiler does not already enforce, so I drop them. The comments in onDestroyView and onPause refer to "J" and "L". Those names are unclear and match no method here. From context they mean onPause and onResume, since those are the methods that dereference the binding and save or restore the progress value. I will name them plainly.

Other changes go with this one. Every reader of the old AdConfig field names has to move to the new ones, and the chained assignment in the remote config handler becomes a single assignment. AdConfig also drops its pass-through helpers for launching coroutines and for the Hilt get-context flag. Callers such as PremiumFragment then call BuildersKt.launch with CoroutineStart.DEFAULT and FragmentGetContextFix directly, and their comments about "J()" and "L()" get the same renaming. Any remaining reference to the old names breaks the build, which helps, but I still need to look over Java and Kotlin callers that I have not touched.

A test should pin down the splash decision against the remote values:
- Toggle true and strategy 1 triggers a load.
- Toggle true with any other strategy value loads nothing.
- Toggle false loads nothing whatever the strategy.
- A previously stored interstitial ad is cleared before the check either way.

A second check on the remote config handler should confirm that "interstitial_remote_strategy" lands in interstitialRemoteStrategy. Because the value is narrowed with an int cast, a test can also record that out-of-range longs wrap, matching the existing comment there.